In the widget background chooser, the "import from file" button does nothing, so users cannot set their own picture as a widget background. Choosing a built-in thumbnail also has a side effect: the thumbnail can change size once the larger view draws the chosen picture. Both need fixing. The widget test should then click the file button and answer the picture picker the same way the bubble tests already do, instead of handing the chooser a bitmap directly.

The shared test base starts MainActivity and provides helpers such as press(), which clicks an alert dialog button and then idles. The two helpers that build a one-colour PNG file and answer a pending picker request currently belong only to the bubble test. The widget test gets around the missing picker by calling chooser.onImageGet with a bitmap it made itself. That skips the button completely, which is exactly why the button can do nothing without any test noticing.

I plan to move picture and pick into the base class so the widget test can click the import button and then answer the picker. I could copy the two helpers into the widget test instead, but two copies would drift apart. picture only writes a temp file, so it can be static. pick uses activity, so it stays an instance method. The base class needs the Activity, Intent, Bitmap, Uri, File and FileOutputStream imports, along with assertEquals and shadowOf. The bubble test drops its own copies and those imports.

pick asserts that the request is ACTION_GET_CONTENT, so a button that launches the wrong intent fails clearly. If nothing was started, the lookup probably fails with a null, which still makes the test fail. pick idles after receiving the result so the image has arrived before anything checks it.

The widget test should check three things. First, a green picture picked through the file button ends up as the target's background bitmap. Second, a chosen thumbnail shares its bitmap with the target. Third, that thumbnail keeps its bounds after the target is laid out and drawn at a larger size.